In HotFragment, the item-click handler is harder to read than it needs to be. It first converts the type string into a numeric code and then switches again on that code. The same pattern appears in the search, dynamic and label-related fragments. I want each of these handlers to pick the detail screen directly from the type string, with the same behaviour for "0", "1", "2" and unknown values.

Right now onItemClick in HotFragment reads the item's type string and maps "0", "1" and "2" to a local combinationType of 0, 1 or 2, which starts at -1. A second switch on that int then builds a Bundle with the item's id and userId and opens ArticleDetailActivity, DiscussDetail2Activity or the moment screen. The int only carries information between the two switches, so one switch on the string itself is simpler. I'll move each branch's body under its string case and drop combinationType. The Bundle declaration stays shared across the cases.

Behaviour has to stay identical. Unknown strings fall through with no default and open nothing, just as -1 did. A null type already threw in the old first switch on the string, and it still throws now, so nothing changes there. The sibling fragments (SearchArticleFragment, DynamicFragment, LabelRelatedArticleFragment) get the same collapse, and each comment is updated to drop the mention of -1. A test should check that "0", "1" and "2" open the right activity with the right id and userId extras, and that an unrecognised type opens nothing.